The file picker subclass that shows only .xapk files is written against base classes and members with unclear single-letter names (b.b.a.e, b.b.a.f, a, N, g_3, Z). It is hard to read, and it does not line up with the public API of the nononsenseapps file picker library that the rest of the app now imports. The picker should build against that library's real classes and methods while behaving exactly as it does now: directories stay visible and, in the file-selecting modes, only .xapk files are listed.

Right now FilePicker extends b.b.a.e and overrides a(...). That override builds an XapkFilter, calls header.a(...) with the given path or, when the path is null, the external storage path, and returns the result typed as b.b.a.b_2<File>. XapkFilter extends b.b.a.f. Its N() override calls super and then clears a cache. Its g_3(source) override takes the base visibility, and if the item is visible, a(source) is false and Z is 0 or 2, it narrows visibility to isXapkFile(source). From the signatures and usage, these map to the library's FilePickerActivity.getFragment, AbstractFilePickerFragment.setArgs, FilePickerFragment, clearSelections, isItemVisible, isDir and the mode field. MainActivity already takes Utils from com.nononsenseapps.filepicker, so this class should match.

I rename the members rather than wrapping or re-implementing the picker. Only the names change. The filter logic, the null-path fallback and the clear-cache-after-super order stay the same, and I keep the mode literals 0 and 2 so the existing comment still holds. These are probably the library's file-only and file-and-directory modes, and I should confirm that against the library. The KDoc that mentions N() has to be updated to say clearSelections(). I also still need to check that the manifest and any launch intents reference FilePicker and pass the library's extras, and that the library dependency is declared in the build.

A test should pin down four things. In mode 0 and mode 2, a non-.xapk file is hidden while a .xapk file and any directory stay visible. In other modes, the base visibility is untouched. Calling clearSelections empties the cache. A null path opens the picker at external storage.